Every screen reaches the shared application model through the long accessor `AppModel.instance`. Chart settings, deal tickets, deposit and withdrawal screens and the rest repeat it for tracking, localisation, config and listings, sometimes several times on one line. The OHLC label is built from four such calls, and the SMA toggles read and write the same long chain. This makes the screens noisy to read and to edit. Please give the model singleton a much shorter name and use it consistently in every caller, with no change to what any screen does or shows.

In this chart settings controller, almost everything goes through `AppModel.instance`. `init` uses it to call `TrackScreen("Chart Settings")`, to localise the inflated layout with `LocView`, to get the title from `LocStr`, and to build the "OHLC (Open,High,Low,Close)" label from four `LocStr` calls. `update` looks up the listing in `listingsById`. If the listing is missing it returns early. Otherwise it reads `config.chartGran`, `chartQuoteMode`, `chartType` and the three SMA flags to set the timeframe text and the check marks. `onClick` writes those same config fields, apart from `chartGran`, back and calls `update`. The logic is fine. The trouble is that the accessor is long and turns up on nearly every line, so the real decisions are hard to see.

The fix I'm going with is a straight rename of the singleton access, project-wide. The model class will be reached through `D` with its instance as `d`, so every `AppModel.instance.X` becomes `D.d.X` and the import moves from `Models.AppModel` to `Models.D`. The code points to smaller options. I could hold a local `AppModel m = AppModel.instance` in each method, or add a static import. Both would clean up this file, but each screen would pick its own alias, and the same noise would stay in every other controller. The other controllers changing alongside this one, including the mini-futures deal ticket, the bank wire withdrawal and the card deposit screens, all get the identical substitution. One short name everywhere is easier to read than a set of local conventions.

The edit is mechanical, but a few spots need care. The SMA toggles read and write the same field, as in `D.d.config.chartSMA10IsOn = !D.d.config.chartSMA10IsOn`, so both sides must change together or the line won't compile. The quote-mode chain compares against 0, 1 and 2 and deliberately leaves the check marks alone for any other value. That stays as it is, and so do the null-listing early return and the `labelForLanguage.get("en")` lookup fed into `LocStr`. `TimeframeSelectViewController` still receives `LocStr("Chart Settings")` as its back title. I'm not touching any string literals, because they are localisation keys, and altering one would quietly break a translation.

Beyond this file, every class that imports `AppModel` has to switch its import. The model class itself probably has to be renamed, or given the new alias, so that `D.d` resolves to the same single instance. I still need to check whether anything else refers to `AppModel` by name, such as reflection, logging tags or other modules. If the old name disappears, any missed caller fails at compile time, which is what I want. If a compatibility alias were kept, missed callers would slip through, so I'd rather not keep one.

There is one risk beyond a missed call site. If `d` were ever a different object from the old `instance`, for example if it were created separately, the settings written here would stop reaching the chart view. Whatever holds the instance needs a look to confirm there is still exactly one model.

Tests should pin down that behaviour is unchanged. After `onClick` on `bidChartRow`, `askChartRow` and `midQuoteRow`, `chartQuoteMode` should be 0, 1 and 2, with exactly the matching check mark visible. The chart-type rows should set `CANDLESTICKS`, `OHLC` and `LINE`. Each SMA row should flip its flag and its check mark's visibility. `update` with an unknown `listingId` should leave the check marks as they were. A timeframe that doesn't resolve should show the localised "Tap to select a timeframe" text. The OHLC label should still come out as the same localised string.